When a power listener unregisters itself from inside its suspend callback, the listener registered after it can lose that event, or the dispatch can fail partway through. Every listener registered when an event starts should receive it, whatever other listeners do to the list meanwhile. Separately, "a.bat.old" should get ".bat" appended, since its name does not end in ".bat".

PowerManagement stores its listeners in a Vector. That keeps register and unregister synchronized, but onPowerSuspend and onPowerResume walk the list with for-each loops, and the field's own comment warns that these can throw if the list changes during a dispatch. If a listener removes itself while the loop is on it, the fail-fast iterator either throws or probably ends the loop early, so the next listener never sees the event. Copying the list by hand at each dispatch would also work. I prefer switching the field to CopyOnWriteArrayList: every iteration then reads a snapshot, listeners change rarely, and events fire rarely. The comment needs rewriting to say what is now guaranteed.

The test registers a listener that unregisters itself in onPowerSuspend, then registers second. It should pin down that second still gets the suspend, and that the removed listener gets no resume. That gives exactly "once suspend", "second suspend", "second resume". On the script name, appendScriptExtensionName probably checks for ".bat" anywhere in the name instead of at the end. That check needs a look, and the assertion for "a.bat.old" should expect "a.bat.old.bat".